The MMS address filter in the messaging service compares the address `type` against the bare numbers 137 and 151. A reader cannot tell what these mean without looking up the MMS PDU header codes. The check should say plainly which header (From or To) it means, and behave exactly as it does today.

When reading rows from the MMS address cursor, the code keeps a number only if it is non-null, not "insert-address-token" and not empty. For `mmsType == 2` the type must also be 137 or 151, and the number must not contain, or be contained in, `selfNumber` when that is set. For `mmsType == 1` only type 151 counts. In MMS PDU headers 137 is From and 151 is To, but nothing in the condition says so. That makes the long condition hard to check and easy to get wrong later.

I will point the comparisons at the From and To address-type constants that `IxvoliaMessagingUtil` probably already holds, rather than adding local fields in this class. That keeps one shared source for these codes. The logic stays the same: same operators, same grouping, same self-number check. I still need to confirm that the constants equal exactly 137 and 151, and I should search for other raw uses of these numbers. A test should pin those constant values and check which addresses are kept for both `mmsType` values.